The user-data expense detail screen no longer builds against the updated HTTP library. The response wrapper it receives in its data callback has moved and been renamed, and the body accessor has changed. The screen should compile again and keep parsing the server's JSON as it does today.

Right now `onDataLoaded` takes `e<String>`, imported from `com.c.a.i.e`, and passes `response.d()` to Gson to build `UserDataExpendNoyxIndetailBean`. In the updated library, the response type is `e.j.a.j.e_2`. There the body comes from `a()`, and the status code has moved from `a()` to `b()`, as the home-near screen's check shows. Both naming schemes are unclear. The trap is that `a()` used to be the status code and now returns the body. A careless swap could compile and still hand an int where the JSON string should go, or the other way round. This screen reads only the body, so I need to change the import, the parameter type and the `d()` call to `a()`.

I could put a small adapter class in front of the library, but every other screen that uses this callback is being migrated the same direct way. So I'll stay consistent and keep this a mechanical rename. The view interface that declares `onDataLoaded` has to change in step with it, and so do the presenter and model that build the response.

The `pageIndex == 1` branching and the `status == 0` handling stay as they are. A check should confirm that page 1 still ends the refresh and later pages end load-more. It should also confirm that a status-0 body still fills the list.